The base activity reports analytics through a class and methods with unclear names (`c_2` with `a`, `b`, `d`), so nobody can tell which call is the resume, pause, page start or page end hook. Analytics should go through the Umeng SDK's public `MobclickAgent` API so the lifecycle tracking is readable and keeps working.

Right now ActivityBase imports `com.umeng.a.c_2`. In onCreate it calls `c_2.d(false)`. In onResume it calls `c_2.b(this)` and then `c_2.a` with the simple class name. In onPause it calls `c_2.a(this)` and `c_2.b` with the name. So `a` and `b` each take both an activity and a string, and the only way to tell which call does what is the argument type. The existing comment says each resume must be matched by a pause. That pairing is easy to break when the names say nothing. I'll map the calls to `MobclickAgent`: `openActivityDurationTrack(false)` in onCreate, `onResume` plus `onPageStart` in onResume, and `onPause` plus `onPageEnd` in onPause. Turning off automatic activity tracking is what makes the manual page calls the source of truth, so I keep it.

Other files probably import `c_2` too, such as fragments or the Application class, so I'll search for them and convert them the same way. The real Umeng jar also has to be on the classpath. A test should check that each resume records a page start and each pause records a page end with the same class name.